The pull-to-refresh listener for the home page implements an interface named `v`, with callbacks `a_` and `b_`. Nobody can tell which is pull-down and which is pull-up without checking. It should implement the library's properly named refresh listener, so the home refresh logic reads clearly and matches the other fragments.

Today HomePageRefreshListener implements `v`, and its doc comment has to explain that only `a_` does work, calling fragment.loadRecommend(), while `b_` is empty. Nothing in the names says which gesture is which. The comment is the only guide, and the same opaque names show up in every refresh listener in this package and in SearchResultFragment. I'm renaming to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, rather than only adding comments. A comment can drift, but a name the compiler checks cannot.

The behaviour stays the same. Pull-down reloads the recommendations and pull-up does nothing. That fits HomePageTopFragment turning load-more off through setLoadMoreEnabled(false). The rename only compiles if the library interface and every implementer change together. That includes ServerStateRefreshListener, the gift, game and announce listeners, SearchResultFragment and the field type in HomePageTopFragment. The other project files that still reference `v` probably need a look. A test should check that a pull-down on the home list calls loadRecommend once and that a pull-up triggers nothing.